The constructors of the pixel writer classes in the TIFF raster decoder take a fourth argument named `bitsPerPixel`. The value is handed straight to the base class, which probably treats it as the number of rows per strip or tile block. The real bit depth is the next argument: a hard-coded 16, 32, 24, 8, 4 or 1, or `bitsPerPixelTotal`. So anyone reading or calling these constructors can easily pass the wrong value or misread the code. I want the parameter names to say what the values actually mean, with no change in decoding behavior.

Right now each nested writer (Palette16Writer, PaletteArgbWriter, Palette16ShiftWriter, DeltaPalette16Writer, Palette8Writer, Palette4Writer, Palette1Writer, YCbCrWriter, DeltaWriter, Rgb48DeltaWriter, Rgba48Writer, ArgbInterleavedWriter, Rgb48Writer, PremultipliedRgbWriter) has a constructor with a parameter called `bitsPerPixel`. It forwards that value unchanged to its superclass constructor in the fourth position, or the third in YCbCrWriter. The next position already carries the real bit depth: a literal such as 16, 32, 24, 48, 8, 4 or 1, or a `bitsPerPixelTotal` parameter. A constructor like DeltaWriter's therefore takes both `bitsPerPixel` and `bitsPerPixelTotal`. That reads as if the first were a per-component depth, but nothing in these subclasses uses it as a depth at all.

The cause is plain misnaming. The base classes (BasePixelWriter, Rgb48PixelWriter, DeltaPixelWriter, ColorConvertRaster) probably declare that slot as a rows-per-block count: the number of scanlines in one strip or tile that the writer processes at a time. I still need to check each of those signatures to confirm that all four agree, before I commit to the name `rowsPerBlock` everywhere. In this file the slot is only ever forwarded, so the subclasses themselves give no hint beyond the position. The superclass declarations decide it.

I want a pure rename of the constructor parameter to `rowsPerBlock` in every one of these subclasses. The forwarded argument stays in the same position. I considered reordering the parameters so the bit depth comes first, or having the subclasses compute the block height themselves. Both would change call sites and risk silently swapping two ints of the same type, which is exactly the kind of mistake the bad name invites. Java parameter names have no effect on callers, so a rename is the smallest change that fixes the readability problem. It cannot alter the bytes that get decoded.

For edge cases, every argument involved is an `int`, so the compiler catches nothing if two get swapped. I need to make sure I only rename, and that the order of `tileSpanX`, `tileSpanY`, the renamed slot, and the depth stays exactly as it is. ArgbInterleavedWriter takes `componentCount` before `bitsPerPixelTotal`, while DeltaWriter takes `bitsPerPixelTotal` before `componentCount`. That inconsistency is tempting to "fix" now, but it is out of scope and would touch callers. YCbCrWriter is the odd one out: its `tags` parameter comes after the spans, and the rename has to respect that order too.

Other work: the factory code that builds these writers probably passes a rows-per-strip value from the TIFF tags. I should check that those call sites really pass a row count in that position, because if one of them passes an actual bit depth, the old name would have hidden a real bug. Local variables or Javadoc at the call sites that still say "bitsPerPixel" for this value should get the same name for consistency. Any doc comments on the base class constructors also need a look.

Since behavior should not change, the useful tests are regression tests. Decode strip-based images with more than one row per strip, and tiled images, across the palette depths (1, 4, 8, 16-bit), 16-bit palettes with predictor, YCbCr, 48-bit RGB with and without alpha, interleaved ARGB and premultiplied RGB. Then assert the pixel output matches reference data. A case where the rows per strip does not evenly divide the image height would also confirm that the block-height value still reaches the base class correctly.